When a plan sponsor has no colour code, the benefit navigation screen and the other plan screens build the string "#null" and pass it to Color.parseColor. That call fails. These screens should still open and keep their default layout colours when no sponsor colour is set.

Right now init() in BenefitnavigationAcitivity always calls toolbar.setBackgroundColor(Color.parseColor("#" + colorCode)). If getColorCode() returns null, the string concatenation turns it into "#null". parseColor does not accept that and throws IllegalArgumentException, so the screen dies before the click listeners are set. The fix is to guard the call with a null check and skip tinting when there is no code, so the toolbar keeps its layout colour. I'm not adding a hard-coded fallback colour, because the layout already defines one. A malformed but non-null code would still throw. I'm leaving that as it is and not catching the exception here.

The same unguarded pattern appears in PlanDisclosure, PlanDetailsScreen, PlanFaqAndBenefitsScreen, ThankYouAcitivity and PlanListFragment, including their button, row and text tints, so each needs the same guard. ThankYouAcitivity's dial action also needs a null check on helpTextBean. A test should open each screen with a sponsor whose colour code is null and assert that it does not crash and the default colours remain.